The public integer field `gameStarted` on the game actions object is misleadingly named. It is not a started/not-started flag. It holds one of several game states: solved, running, paused, deadlocked, or replay in progress. The field should get a name that says it holds the game's state. Game behaviour must stay exactly the same.

Today `gameStarted` carries codes 0 to 4. The moving thread resumes a game that is in state 2, then sets 4 while it replays `movings`. Afterwards it forces 1, even if the game was paused just before. The panel and the arrow-key handlers skip input while the value is 4, and the status thread only counts time at 1. Code reading "gameStarted == 4" suggests a flag rather than a state code, which makes these checks hard to follow.

I'll rename the field to `gameState` and keep it an int with the same values. An enum would read better, but it would force rewriting comparisons such as `gameState > 0` in undo, and that risks changing behaviour. Every reader and writer has to follow the rename: this thread, the panel, the status thread, the window's key handlers, savegame loading, the actions class, and comments that cite the old name. The window tests should assert the same values (2 before the first move, 1 after, 3 on deadlock) through the new name.